When a string passed from native code to a JavaScript function in the web view contains a newline, carriage return, or a Unicode line or paragraph separator, the generated call is broken and never runs. Such arguments should reach the page intact.

The bridge in BridgeWebView builds a "javascript:" URL by appending the function name and each argument wrapped in single quotes. Null becomes an empty string. Before quoting, it escapes backslashes and then single quotes. That covers quote termination, but a raw line break inside a single-quoted JavaScript literal is a syntax error, so evaluateJavascript fails silently for any multi-line text. U+2028 and U+2029 are probably a problem too, since older JavaScript engines treat them as line terminators inside string literals.

I'll extend the existing replace chain rather than switch to a JSON encoder, which would change the quoting style. It also has to stay in the current order, with the backslash escape first, so the new escapes aren't doubled. Tabs and other control characters aren't covered by this fix. A test should pass arguments containing \n, \r\n, U+2028, a quote and a backslash, and assert that the JavaScript function receives exactly the original strings.